The contact picker bottom sheet used for transfers no longer builds against the shared modules it depends on. Its view binding, the adapter's click-listener hookup, and the keyboard and invitation helpers have all moved or changed shape. The fragment should compile and be wired for injection again, with selection behaving exactly as before: keyboard hidden, own account blocked, and invitations leaving the sheet open.

Today the fragment imports `FragmentContactListBinding` from the old `databinding` package. It registers itself through `adapter.setClickListener(this)`. In `onContactSelected` it calls `hideKeyboard(it, requireBinding.searchTextInput)` and `inviteContact(requireContext(), contact, workManager)` as free functions taking the context first. The shared code now probably exposes a settable `clickListener` property and Context/Activity extension functions, and the binding lives under `app.binding`. I import the new binding class aliased as `FragmentContactListBinding` so every other reference in the fragment stays untouched. I could rename each usage instead, but the alias keeps the edit small, and the other fragments in this area already use the same import-alias approach. The call sites switch to `adapter.clickListener = this`, `it.hideKeyboard(...)` and `requireContext().inviteContact(contact, workManager)`.

The selection logic must not drift. Users are still compared by email against `customDataSource.email`. When `clickNonContactsTriggersInvitation` is set, the invitation path still returns early without dismissing. The injector wiring elsewhere has to assign `workManager` and `customDataSource` and provide `TransferToUserViewModel`, or the fragment fails at runtime. Tests should pin down three things: picking a non-contact with invitations enabled calls the invite path and keeps the sheet open, picking one's own account is rejected, and the search field loses the keyboard on any selection.